Two defects in MibiaoUtil corrupt the packets it builds for parking meters. First, the config packet fills its 6-byte service-number field from the device number, so a meter whose ServerNo differs from its DeviceNo is sent the wrong value. Second, when a charge rule is packed, unit time, unit amount, per-slot cap and all-day cap are truncated on scaling. Because of double rounding error, a value such as 0.29 yuan is sent as 28 fen. The meter should receive the configured ServerNo and amounts and times that equal what the operator entered.

In the config packet builder, the field after the server settings is the 6-byte service number. Right now it is taken from deviceModel.DeviceNo, left-padded with '0' to six characters and copied into the buffer. MibiaoConfigModel has a separate ServerNo field, and in the device packet the meter reports ServerNo after ServerType. That is where this slot belongs, so DeviceNo is a copy mistake. I switch the source to deviceModel.ServerNo and keep the padding and the 6-byte copy as they are. padLeft returns a string of six or more characters unchanged, so a longer value would be cut to six bytes by the copy while index still advances by its full length. That is the same situation as before. I am not changing it here, but it needs a look.

In the charge-rule builder, UnitTime is multiplied by 60 to give minutes, and UnitAmount, MostAmount and AllDayMostAmount are multiplied by 100 to give fen. Each result is cast straight to int. The cast truncates, so any product that lands just below an integer loses one. 0.29*100 is slightly below 29 as a double, so the meter is told 28. A half-hour unit time gives 30 and 2.5 yuan gives 250, but that only works because those values are exact in binary.

I could tidy the inputs to BigDecimal or add a small epsilon before the cast. Math.round on the same product is simpler and it is correct for every value that has two decimals. The existing cast stays to narrow the long. Results then go through String.format("%02X") and padLeft to 4 hex digits exactly as today. A negative value formats as eight hex digits either way, so rounding leaves that case no worse. The comment above the scaling currently describes the truncation as intended, so I rewrite it to state the rounding behaviour with the same worked examples. All four scaled fields have to change together, otherwise one column of the rule would still drift.

The tests should build a full MibiaoConfigModel with distinct DeviceNo ("000123") and ServerNo ("000045"), and assert that the ServerNo bytes appear in the service-number slot of the config frame. For rules, they should pin unit time 0.5 to 00 1E and amount 2.5 to 00 FA. Above all, 0.29 must encode as 29 (00 1D), because the old code would fail on that case. They should also cover the all-day cap, since it is scaled outside the per-slot loop.